When the flight search screen is recreated, for example after a rotation or after the process is restored, a second flight booking fragment is created and added on top of the one the system already restored. The screen should show just one fragment and keep its restored state.

Right now onCreate always builds a new FlightBookingFragment, gives it the intent extras as arguments, and calls addFlightSearchFragment. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the earlier instance. So we get a duplicate, and nativeFragment points at the new one instead of the one on screen. The null check after the constructor can never fail, so it guards nothing.

The fix is to look up the existing fragment by the FLIGHT_SEARCH_FRAGMENT tag first. I'm assuming addFlightSearchFragment adds under that tag; that still needs a look. If a fragment turns up, I reuse it and skip adding. Otherwise I create one as before. I prefer this to checking savedInstanceState because nativeFragment then always refers to the live fragment, and the other code in the activity probably uses it. The cast assumes nothing else uses that tag with a different type. A test should recreate the activity and check that exactly one fragment carries the tag and that it is the same instance nativeFragment holds.